The compass screen looks up the street address for each location on a Geocoder it creates inside the background lookup. A test has no way to reach that Geocoder and feed it a known address. So the address display cannot be checked. We want the screen's address lookup to be something a test can set up ahead of time.

Right now showLocation starts a Thread, builds a fresh Geocoder(this, Locale.getDefault()) inside it, asks for one result with getFromLocation, and takes the first address line or null on any exception. That object is created and dropped on each update, so a Robolectric test can't get at its shadow to seed a result. The tvAddress assertion would depend on whatever the default shadow returns. I'll keep one Geocoder on the activity as a public lazy property, geocoder, and call it from the thread. Being lazy means it is built with the activity context on first use, and the locale is still read once at that point. Injecting it through a constructor isn't practical for an Activity. The deprecated call and its suppression stay, and so does the catch-all.

The test grants location permissions and adds accelerometer and magnetometer sensors. It sets activity.geocoder's shadow to return a Paris address and then simulates a GPS fix. Because the lookup runs off the main thread, it polls while idling the main looper until tvAddress fills in. It then pins the latitude and longitude text and the address line, having already pinned a 90° E heading from the sensor events.